The Robolectric tests can start the backend replacement, but they have no way to act on it as a real client would. Nothing lets a test register a user, log in, or create data such as a post, and nothing lets it put the app into a signed-in state. Because of that, most screens cannot be opened under test with the session and extras their callers give them. We want test code to be able to set up users, sessions and server-side data against the backend replacement. Then a test can check that every activity in the manifest opens on its own layout.

The test support class lazily starts the backend replacement on the port taken from the spotlight.backend system property and hands it back. It also offers a way to run the main looper until a condition holds. Tests that want a signed-in user or a post to view have no way to create them, so screens like ViewPostActivity, MyAccountActivity or HomeActivity would open with no session. They would probably exercise nothing meaningful.

I want a small HTTP helper that talks to the backend the way another client would: a plain HttpURLConnection to the backend's url plus a path, with an X-Spotlight-Auth header when a token is given. The body is form-encoded from alternating name and value arguments. I could route this through the app's own Volley stack. But that would tie setup to the code under test and to the looper, and a blocking request on the test thread is simpler. Any response code at or above 300 should fail the test with an AssertionError naming the method, path and code. IO failures become AssertionErrors too. The answer is parsed with Gson, and the helper returns the "data" object when there is one, otherwise the whole object (or null).

On top of that I want two helpers. The first registers a user by POSTing to /user with a derived email and the password hashed through Constants.hashPassword. It then logs in through /account/login with the data[user] and data[password] fields and returns the token. The second signs in. It registers, fetches /profile for the user id, and writes the token, username and USER_ID into the default shared preferences under the keys the login flow uses. It also sets SpotlightApp.AuthToken, so activities see a session. The key names need checking against the login code, since a mismatch would leave the app looking signed out.

One edge case is that usernames must be unique across calls against the same backend, so callers should vary them. With these helpers, a screens test can sign in, create a post, and open each activity with its extras, asserting a view from its own layout exists. In doing that, GsonRequest returning null from parseNetworkResponse when no listener is set likely makes Volley treat fire-and-forget requests as failures. It should return a successful response with a null result instead.